On the delivery list screen, after the user grants the camera permission, tapping to take a photo crashes on Android 7 and newer. The app hands the camera a plain file path for the output picture, and the system rejects that. The photo is also written to a folder at the root of shared external storage, which newer Android versions restrict. The camera capture should work on current devices, save the picture in the app's own storage, and leave the capture flow otherwise unchanged.

In the permission result handler of DeliveryListActivity, once grantResults[1] is granted, the code builds an ACTION_IMAGE_CAPTURE intent. It makes a "Myfolder" directory under Environment.getExternalStorageDirectory(), points at "mypicnew.jpg" inside it, and passes Uri.fromFile(FilePath) as EXTRA_OUTPUT. From Android 7 on, a file:// Uri inside an intent throws FileUriExposedException, so the capture crashes. Writing to the root of shared storage also runs into scoped storage on newer releases.

The fix has two parts. For the folder I use getExternalFilesDir(null): it needs no storage permission and belongs to the app. I build the picture file from the directory object itself, so the path is no longer put together twice by string concatenation. For the Uri I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add read and write grant flags so the camera app can write to the file. I considered turning off the strict-mode VM policy to keep the file Uri, but that only hides the problem. The outputX/outputY extras and the resolveActivity check stay as they are.

Other things need checking. The manifest must declare a FileProvider with that exact authority, and its paths XML must cover the external files directory, probably via an external-files-path entry. Otherwise getUriForFile throws IllegalArgumentException. getExternalFilesDir can return null if storage is unavailable, which would leave the file under a relative path, so that case deserves a look. onActivityResult for request code 1, and any other code that reads the photo back, probably still looks at the old location and has to follow the new path. A test should confirm that capture on Android 7+ launches without a crash and that the saved image ends up in the app's files directory and gets read back from there.